Several dialogs carry a private helper called updateFullScreen that has nothing to do with full screen. In the share dialog it enables or disables the four share buttons for the active region. In other dialogs a method of the same name removes a keyboard listener or loads a page of likers. Anyone reading a call like updateFullScreen(false) after a share completes will assume the window is being resized. Each of these helpers should get a name that says what it actually does, with no change in behaviour, so the code can be read and maintained without guessing.

In this dialog, updateFullScreen(boolean) returns early when mSnapchatFrameLayout is null. Otherwise it calls setEnabled with the flag on four frame layouts: the Philippines set when philippines is true, the regular set otherwise. onResume calls it with true. Each share branch (Snapchat, Instagram, WhatsApp, Facebook, in both region variants) calls it with false just before getTagName or the matching show...Success call. The existing comment already admits that it "does not change window size". That sentence is a sign the name misleads, since the code has to explain itself against its own name.

The cause is a helper name that was probably reused across several dialog classes, each of which went on to do something unrelated under it. Elsewhere a method with the same name unregisters a keyboard listener, detaches a keyboard helper, or loads likers with a refresh flag. A shared name across unrelated private methods makes searching useless, and every caller becomes a trap for the reader. The fix is to rename each one after its real effect. Here that means setShareButtonsEnabled(boolean enabled), and the parameter becomes enabled instead of fullScreen, because the value is passed straight to setEnabled.

I could instead pull the button toggling into the base dialog class or into a shared utility. But these methods share only the name, not the behaviour, so there is nothing to share. Each one stays private in its own class. That keeps the change a pure rename and avoids touching BaseFragmentDialog, which other dialogs probably depend on. I also keep the null guard on mSnapchatFrameLayout exactly as it is. It checks the non-Philippines layout even when the Philippines branch runs. That is worth a later look, but changing it is not part of a rename. I trim the comment by dropping the window-size disclaimer, which the new name makes unnecessary, and keep the part about the guard.

On edge cases: the method is private, so only call sites in this class can break. onResume and the eight share branches cover all of them in this file, and the compiler will report any I miss. I need to confirm that nothing in this class or its base resolves updateFullScreen by reflection or overrides a same-named method. A private method cannot be overridden, so the base class is not affected. The same renames happen in the other dialogs. ChooseCoverAddTextDialog gets unregisterKeyboardListener, SelectColorDialog gets detachKeyboardHelper, and StoryLikedListDialog gets loadLikers for the refresh and load-more paths. Further files probably contain more copies of the name, and each should be named after what it does.

Behaviour must stay identical. The buttons are still disabled once a share reaches completion and re-enabled on the next onResume, and the order relative to getTagName and the success dialogs does not change.

A test should pin that contract down. After a completed share in either region, all four frame layouts of that region are disabled. After onResume they are enabled again. When views are not bound, no call throws. A Robolectric-style fragment test that drives the completion branch and then resumes the dialog would cover it without depending on the new method name.